UnknownErrorHandler and the other UI callback classes extend and return opaque types (zg.i_2, yg.l_2, ng.o_2). That makes it unclear that they are ordinary one-argument Kotlin lambdas returning Unit, and it hides their contract. They should use the standard Kotlin function types so the code reads plainly and stays consistent.

UnknownErrorHandler extends zg.i_2, implements yg.l_2 and returns ng.o_2.a after showing the unknown-error dialog. From usage, these probably mean Lambda, Function1 and Unit. The names are unclear, so a reader cannot tell the class is a one-argument callback. The same pattern appears in the splash handlers (ShowAlertHandler, NavigateToMain, OptionalUpdateHandler, RequiredUpdateHandler, and others), in InboxToggleHandler, LanguageChangeAction and HomeAlertObserver. HomeAlertObserver also calls r9.c9_2.i, which reads as Intrinsics. I'll rename them all together so the codebase stays consistent.

Here I only swap the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.a. The dialog message, the positive button and the show call stay as they are. I'm keeping fully qualified names to match the other splash handlers. I still need to check that the Kotlin stdlib on the classpath exposes these types with the members used here (Unit.a). A test should confirm the handler still shows the dialog and returns Unit.